The Sharekaty accounts screen is hard to maintain. It builds its view model and storage through helper calls and qualifier classes with unclear short names. It still refers to a Zennotia view model and a storage class that the rest of the app is moving away from. It starts loading by handing a coroutine object to a generic launch call. The screen should use the same clearly named Kotlin and Koin APIs and current types as the other screens being updated, with unchanged behaviour, so the code can be read and changed safely.

Right now SharekatyFragment extends BaseFragment typed on ZennotiaViewModel. It creates two lazy delegates, screenViewModel and storage, through v0.a.f.X. The view model provider gets a c1.b.c.m.b qualifier carrying "Sharekaty_vm". The storage provider gets v0.a.f.G().b, which is probably the root scope of the global DI container. I can only work that out from context, and that is the problem: these names say nothing. In onResume-style loading, a non-empty nationalId leads to viewModel.launch(viewModel.services, new GetZennotiaCoroutine(...)). That puts the coroutine plumbing inside the fragment. The initial fill builds ZennotiaAccounts(null, null, null, 7, null), which relies on a defaults bitmask to mean "all three groups default".

Neighbouring classes are moving to plain library names, so this fragment should too. NetworkInterceptor now implements okhttp3.Interceptor and KoinComponent. AnnouncementFragment uses Intrinsics and PropertyReference1Impl. Here I swap the lazy factory for kotlin.LazyKt.lazy and the qualifier for org.koin.core.qualifier.StringQualifier with the same "Sharekaty_vm" value. The scope comes from GlobalContext.get().getKoin().getRootScope(). The provider classes and their argument order stay the same, so resolution should behave as before. The qualifier string must not change, or the module definition will stop matching.

The view model type becomes SharekatyViewModel from app.zennotia, and storage becomes SharedPreferencesStorage from app.storage. That touches the generic parameter on BaseFragment, the getViewModel override and its cast, getStorage and its cast, and the two PropertyReference1Impl signature strings in the static block. The order of propertyDelegates has to stay screenViewModel at index 0 and storage at index 1, because both getters read by index. For loading, I would rather call GetZennotiaCoroutineKt.loadZennotia(viewModel, nationalId) than build the coroutine object and pass viewModel.services myself. It keeps the target LiveData choice next to the coroutine code and out of the screen. The nationalId.length() > 0 guard stays in the fragment, so an empty id still triggers no request. The earlier null check that throws also stays as is.

For the placeholder I construct ZennotiaAccounts with three new empty ArrayLists. This only works if the new ZennotiaAccounts exposes a three-argument constructor. It also assumes the old defaults were empty lists, not nulls. That is probably true, since populateGroups walks the groups, but I'll confirm it against the model. Either way, the screen should still show three empty groups before the first emission replaces them.

Other places need checking alongside this. The Koin module must register SharekatyViewModel under the "Sharekaty_vm" qualifier and provide SharedPreferencesStorage in the root scope. loadZennotia has to exist with the (viewModel, nationalId) shape. Any other user of ZennotiaViewModel or SharedPreferenceStorage will be moved in the same sweep, or it won't compile. The adapter's add and delete callbacks go through getViewModel(), so they pick up the new type without other edits. The observer on services must still see the same LiveData that loadZennotia writes to.

A test should pin down a few things. The fragment resolves its view model with the "Sharekaty_vm" qualifier, and storage is fetched from the root scope. Loading runs exactly when nationalId is non-empty. Before any emission, the list is bound with three empty groups. After an emission, the adapter is rebuilt from the emitted accounts. I'd also check that reading screenViewModel and storage through their property delegates hands back the right instances in the right slots.